PictureUtil can crash when handling picture data. When a bitmap fails to load, the rotation step still runs on the null result. When a content URI resolves to no row or has no data column, the path lookup throws. Both cases should fail quietly instead of crashing.

In the rotation method, the bitmap is passed straight to Bitmap.createBitmap with a rotation matrix. If decoding failed earlier, bitmap is null, and calling getWidth on it throws. The simplest fix is to skip the rotation when bitmap is null and return null as before. Then callers see the same null they would get from a failed decode. The path-from-URI helper calls moveToFirst without checking its result and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. Either case makes getString throw, and when it throws, the cursor is never closed.

I'll read the column only when moveToFirst returns true and the index is non-negative. Otherwise path keeps its initial value, which is probably null. I'll put the close in a finally block so the cursor is released on every path. Tests should cover a null bitmap going into the rotation, an empty cursor, and a cursor without a DATA column. In each case there should be no exception and the cursor should be closed.